An End watcher (me_3_en) can crash the server tick when its target dies while a teleport is pending. If the watcher is mid-skill, so that its teleport counter is full but held back, and the player it is tracking is killed, the queued blink still tries to read the target's position. The watcher should instead drop the pending teleport cleanly: reset its counter, stay where it is, and keep ticking. The blaster's tests should also check its volley-then-blink behaviour in a stable way, rather than depending on which random attack it happens to choose.

In ME3EnOnEntityTickUpdateProcedure, the teleport branch is guarded by one long && chain. It starts by building a BlockPos from the attack target's x, y − 1 and z and reading the block state there. Later terms test the ray result's block and require the entity to be neither sprinting nor sneaking. Only at the very end does it check that the attack target is a LivingEntity. When the target has just died, func_70638_az() probably returns null. The first term then dereferences null before the type check gets a chance to short-circuit. So a teleport that was held back during a skill and released on a later tick can blow up.

The smallest correct fix is to move the LivingEntity check to the front of the condition and drop it from the end. Java's && then stops before any target coordinate is touched. I could wrap the whole block in a separate null check or copy the target into a local. That would restructure a long generated-looking expression that repeats the same ternary many times, and it would widen the change for no gain. Reordering keeps every other term as it is, including the sprint and sneak tests. It only changes when the target test is evaluated.

For edge cases, I need the skill burst (sprinting) to keep holding the teleport back while the target is alive. The existing !entity.func_70051_ag() term still does that. Once the target is gone, the branch must not run, so the watcher should not blink to where a dead target was standing. I still need to check in the procedure where tpProgress is cleared on that path. My expectation, which the test will confirm, is that it returns to 0 within a few ticks.

The new watcher test spawns me_3_en near the player and confirms the player is its target. It sets sprinting, puts tpProgress at 400, and ticks once to confirm the burst holds the counter at or above 400. It then records x and z, sets the player's health to 0, and ticks three times. It asserts that tpProgress is 0, that exactly one enderman teleport sound played, and that x and z are unchanged within 1. Before the fix, that run should throw instead of reaching the assertions.

The blaster (me_1_en) tests also need work, because they pick their path by chance. The current combined test loops until it has seen both a volley and a charged blast, and it checks the blink inside the volley branch. I will move the volley check into the egg test, which already finds a blaster that opens with a volley. That test will keep the player alive each tick so it stays the target, and it will count 29 shots and 29 me1enshoot sounds. It will then check one teleport sound and the blink to "0.0 1.5 10.0" one tick later. The other test then only proves the 45-block range and looks for a charged blast of four. It discards blasters that volley instead, asserts 99 ticks, four blasts, the projectileShoot value, and the fire and explosion sounds. If 40 tries never produce a blast, it fails with an explicit error.

Keeping the player alive matters in the new volley loop. The blink reads the target's position, which is exactly what the watcher fix guards against. A target that takes damage during the loop could drop out and mask the blink. The assertSame import in this test class is already used by the new target check. Other test classes drop imports they no longer use, but those files are separate from this one.